The in-app web payment page loads the pay gateway over plain http, and it should use https. Two key-handling problems also exist. Pressing back reports the payment result to the game but leaves the payment page open. Other keys, such as volume, are not handled the normal way. The page should load over https, close itself once back has reported the result, and let every other key behave as it does in an ordinary activity.

In WebPayView the payment URL is built from an "http://sdk.gateway.example/" prefix. The page is either the h5 page with orderId and payChannelId, or h5/index when both channels are H5. Switching that prefix to https changes both forms, so the two URL assertions in PayViewTest need to expect https.

onKeyDown has two issues. For any key other than KEYCODE_BACK it returns super.dispatchKeyEvent(event). That re-dispatches the event, which probably leads straight back into this same onKeyDown instead of taking the default key handling. Calling super.onKeyDown(keyCode, event) is the plain fix. For back, it fires onSuccess("pay success") or onFailed on the pay callback and returns false, but it never finishes the activity, so the page lingers over the game. I'll call finish() after the callback, on every branch, so both success and failure close the page.

The test should pin these down. After the wechat flow reaches the web page, a KEYCODE_VOLUME_UP down event should go through onKeyDown and return false, with no exception or loop. After the failed payment is closed with back and the game sees payCallback(0,-1), the activity should report isFinishing. The direct-H5 path should still produce payCallback(0,0) on back.